The appointment details view model exposes its cancellation outcome through an app-specific read-only flow wrapper. Screen code written in Kotlin expects a standard StateFlow from kotlinx.coroutines. The outcome should be published as an ordinary StateFlow so callers can collect it with the standard flow operators.

DravaVikDetailsViewModel keeps a MutableStateFlow named mutableAppointment, which starts at null, meaning there is no change result yet. Observers get a read-only view of it, built today by FlowExtensions.asReadOnly, and the public field appointment is typed as ReadOnlyStateFlow. The Kotlin extensions for this screen work in plain Flow terms: cancelState casts mutableAppointment to Flow<Result?> and filters out nulls, and detailsState casts state. A custom wrapper type in the public API doesn't fit that, and it ties callers to app.dispatch and app.flows. I'll swap in the library pair, FlowKt.asStateFlow returning a StateFlow, and drop the two app imports. Either kind of view should just forward the current value and the updates, but that's worth confirming.

I also need to look for any other uses of appointment's old ReadOnlyStateFlow type and any remaining callers of asReadOnly. DetailsStateHandler now writes into mutableAppointment and mutableState through its new view-model constructor, so a test should check two things. First, appointment starts at null. Second, after the handler emits a result, appointment reflects that value and cancelState delivers it.